Several Robolectric test classes each carry their own copy of the same two chores. One reads what a screen wrote to Firestore under Users/<id> by registering a snapshot listener, idling and removing it. The other clicks an info logo and checks the web dialog: the URL it loads, the logo hiding and a progress view showing, and Close restoring both. The copies have drifted; one info-dialog check never looks at the progress view or whether the dialog closes. I want one shared, complete version of each chore that every screen's test uses, so the checks stay consistent.

Right now HomeTest reads the Users/<uid> document inline through a snapshot listener just to compare its userId field. SetupFlowTest has a private storedAssessment that reads one document under Assessments. PainPointsTest has a private storedPains that listens on the whole Assessments subcollection and maps each document's painPoints to prePain. The info-dialog check is spelled out in full in HomeTest and MetricsTest. SetupFlowTest has a shorter copy. It never checks that the dialog is showing, never looks at start_logo_base_info_progress, and never asserts that the dialog is gone after Close.

All of these extend AppTest, so AppTest is where the shared helpers belong. For Firestore I want two of them. One takes a user id and a subcollection name and returns every stored document's data keyed by id. The other returns the Users document's fields, or null if there is none. A single-document helper for subcollections is not needed: SetupFlowTest can call getValue(assessmentId) on the map, which fails clearly if the document is missing, much as stored!! did. PainPointsTest keeps storedPains, but only as a mapValues over the generic result. The collection reader uses snapshot!! and data!!, so a listener error or a document without data fails loudly rather than giving an empty map. The user reader stays nullable because "no document" is a real answer.

For the dialog I want one helper that takes the logo view, the progress view and the expected URL, and runs the full check. It asserts the dialog is showing and the WebView's lastLoadedUrl. It asserts the logo is INVISIBLE and the progress view VISIBLE. Then it clicks BUTTON_NEGATIVE, idles, and asserts the reverse plus that the dialog is not showing. The setup screen now gets the stricter check too. That may fail if its progress view behaves differently, so I need to confirm that start_logo_base_info_progress exists and toggles like the others.

AppTest needs new imports for View, WebView, FirebaseFirestore and the assertions. The subclasses drop the imports they no longer use. The helpers are themselves test code, so what pins them down is the existing tests passing through them. Any of these assertions failing in a screen's test would show either a helper bug or a real app regression.